The graduation identity screen uses bare magic numbers: 234 for the image-picker request code and 1 for the upload event type it reacts to. These numbers are also repeated on other screens. Readers cannot tell what they mean, and a mismatch between sender and receiver would go unnoticed. The intent should be readable from the code, with behaviour unchanged.

GraduationIdentityFragment starts the camera/picker intent with the literal request code 234. The comment says the result comes back through onActivityResult, which passes the request code on to ImagePicker. So 234 is really ImagePicker's value, and ImagePicker should own it as a named constant, REQUEST_CODE_PICK. The upload handler likewise drops any UploadEvent whose type is not 1, and the comment just restates "type 1". The photo fragment uses 2 and FeedEditorUtil also hardcodes 234, so these values are shared contracts spread over several files.

Rather than adding private constants in each fragment, I refer to constants on the classes that own the meaning: ImagePicker.REQUEST_CODE_PICK, UploadEvent.TYPE_IDENTITY and UploadEvent.TYPE_PHOTO. That way every caller shares one definition. The constants must keep the values 234, 1 and 2 so behaviour stays the same. I still need to check that ImagePicker's own request-code comparison and every place that posts an UploadEvent use the same constants. A test should pin down those values and check that the identity fragment ignores photo-type events.